When the consignment (jishou) market tab first opens and the server returns no item kinds, the tab is left in a state where nothing is chosen. A later open does not recover once kinds exist. The tab should load the kinds and work normally on the next visit instead of staying broken.

Today the JishouFragment fetches the "jishoutypes" list when the tab is first shown. The code seems to assume the list is never empty: it probably picks the first kind and builds the market around it. The likely cause is that an empty first response leaves no selected kind and marks the kinds as already loaded. A later open then neither refetches nor selects anything, so the type list and the buy and sell dialogs stay unusable. The fragment should treat an empty result as "not loaded yet" and fetch again the next time the tab comes into view, rather than caching the empty state.

The existing test theTabShowsTheMarketAndItsDialogsBuyAndSell is where this should be pinned down. Before the tab is first opened, the test empties backend.db's "jishoutypes". It then opens the tab via btn_third, waits for the loading dialog to close, restores the kinds, switches away through btn_first, and reopens the tab with the existing tab(main) helper. The rest of the test then checks that the types list, buying and selling all work as before. That proves the second open reloads the kinds and selects one.